The spot results screen misbehaves when the user switches between time windows. Each choice of window leaves the earlier one still listening for changes, so results from windows that are no longer selected can overwrite the figures and list for the window that is. When the chosen window has no closed trades, the screen keeps showing the previous window's totals and list instead of showing that there is nothing. The screen should always reflect only the chosen window and update live for it. An empty window should show zero trades, zero wins and losses, 0% profit and win rate, and an empty list.

Today updateSpotResult computes dayAgo from numberDay and builds a query on reference ordered by close_date, from dayAgo to the current time. It attaches a ValueEventListener to that query with addValueEventListener and never removes it. Every call stacks another live listener on a different range, and all of them write into the same spotResult list, the same text views and the same resultAdapter. Whichever listener fires last wins. The user picks a window and may still see numbers from an older one as soon as data changes. On top of that, onDataChange does everything inside an if on dataSnapshot.exists(). An empty range therefore changes nothing, and the old figures and list stay on screen.

The fix for the stacking is to keep hold of the active query and its listener in fields, say resultQuery and resultListener. Before each new window is attached I remove the listener from the previous query. I want a live listener, not a single read with addListenerForSingleValueEvent, because the screen should keep updating while the chosen window is active. The existing comment says the callback fires again whenever data at the location changes, and I keep that behaviour. I also need to hold the Query itself, not only the listener. removeEventListener has to be called on the same query the listener was added to, and each call builds a fresh query object. addValueEventListener returns the listener, so I can store it directly from the call.

For the empty case I drop the exists() guard. I always clear spotResult, refill it from getChildren(), recompute the totals, set the text views and hand the list to the adapter. getChildren() on an empty snapshot yields nothing, so the totals come out as zero on their own. The one exception is winRate, which divides by totalWin + totalLoss. That is 0.0/0 and gives NaN for a double, so the win rate would read as something like "NaN%". I guard it with totalTrades == 0 and use 0 in that case. totalTrades equals totalWin + totalLoss, because every item counts as one or the other. The rule for a win stays profit strictly above 0, so a profit of exactly 0 counts as a loss, and only wins add to totalProfit.

FutureResultFragment has the same two faults, so I apply the same pattern there, with its own query and listener fields and the same empty-window handling. SpotsFragment's live signals list has a similar gap: on the non-existent branch it shows the warning and a count of 0 but leaves the old liveSignals in the adapter. I clear the list and hand it to the adapter there too.

There is a related leak that probably needs a look. Nothing removes the last listener when the fragment's view goes away, so it may still write to views that are gone. Detaching in onDestroyView with the same fields would be the natural place, but I need to check how the fragment's lifecycle is set up before adding that.

A test should switch from one window to another, then change data that falls only in the first window's range. It should assert that the figures and list still match the second window. A second test should pick a window with no closed trades after a non-empty one and assert zero counts, "0.00%"-style profit and win rate (whatever getTwoDecimalFraction renders for 0), and an empty adapter list. A third should check that a profit of 0 is counted as a loss and adds nothing to the total profit.